The education-saving mutation class does not line up with the Apollo 3 API that the rest of the candidate-profile code uses. Its data class implements a parent type with an unclear name, it serializes variables through a method the input adapter does not provide, and it does not say what its root field is. Its variables also take response-side school entries instead of the schema's school input type, and nullable list elements do not match how the adapters write and read these lists. The mutation should build, send its input correctly, and parse responses the same way as the sibling experience mutation.

Right now `SaveEducationItemMutation` takes `input` as `List<SchoolEntry?>`, which reuses the response model as the variable type. Its `SaveEducationData` implements `com.apollographql.apollo3.api.z_2.a_2`, a type whose meaning is unclear and which is not `Mutation.Data`. `serializeVariables` calls `InputAdapter2.writeTyped`, and `adapter()` points at `CareerProfileWrapperAdapter.Data.obj()`. The class also has no `rootField()` override, even though it implements `Mutation`. Taken together, the class is out of step with the standard `Adapter`/`Mutation` contract that the surrounding adapters are moving to.

The sibling `SaveExperienceMutation` is getting the same treatment, so I'll follow that pattern here instead of inventing another one. `InputAdapter2` is becoming a plain `Adapter<SaveEducationItemMutation>` with `toJson`, so `serializeVariables` should delegate to `InputAdapter2.toJson`. `SaveEducationData` should implement `Mutation.Data`. The response adapter becomes `CareerProfileWrapperAdapter.obj()`, which probably means that adapter is now the data adapter itself; I need to check that. `rootField()` returns a compiled field named "data" of object type "Mutation", matching the experience mutation. For `input` I'll use the schema's `CandidateProfileSchoolInput` rather than `SchoolEntry`, so that variables and response models stay separate.

Nullability is the subtle part. `InputAdapter2` writes `value.input` with `ExperienceInputAdapter.obj().list()`, which has no nullable wrapper, so the list elements must be non-null. I'm making `input` a `List<CandidateProfileSchoolInput>`. The comment in `InputAdapter2` about an optional value being left out no longer describes that behaviour and probably needs revisiting. The adapter is also named for experience, so I need to confirm it actually accepts `CandidateProfileSchoolInput`. On the response side, `ProfileCompletenessAdapter` writes `education` through `ExperienceEntryAdapter.obj().list()`, so `EducationPayload.education` becomes `List<SchoolEntry>`. That adapter's import now aliases `SchoolEntry` as `ExperienceEntry`.

Callers that build this mutation with nullable school entries will have to change, and I'll need to track them down. Tests should cover three things. First, `serializeVariables` emits an `input` name followed by the list. Second, a response containing completeness and an education list parses into `SaveEducationData`, with an empty list accepted. Third, `rootField()` reports "data" with type "Mutation".